The call-quality entry in collected issue logs carries the wrong fields of the call data record: it reports receive/transmit frame counts and transmit/receive scores. What is wanted is the microphone status, the AOC crash counter, and the left and right speaker impedances, so that audio hardware problems show up in bug reports.

Right now buildCallQuality copies four fields from CallDataRecord into a SignalStrengthProto: rxFrameCount into channel, txFrameCount into index, txScore into quality, and rxScore into the next slot, each time setting its presence bit in bitField0. Those fields are not the hardware diagnostics the report is meant to hold. The record also has micStatus, aocCrashCounter, speakerLeftImpedance and speakerRightImpedance, and their types match the targets: two ints and two floats.

I'll change only the source of each value and keep the proto fields, bit masks and copy-on-write handling as they are. Adding new proto fields is the other option, but the current slot types already fit, and reusing them leaves the schema alone. The local names rxFrames, txFrames, txScore and rxScore become misleading, though I can leave them. Whatever decodes this proto probably still reads the slots as frame counts and scores, so that needs checking. A test should build a record with distinct values and assert that channel, index, quality and the fourth slot hold micStatus, aocCrashCounter and the left and right impedances, with bits 0x01, 0x02 and 0x04 set.